The letter-spacing dialog on the write-a-letter screen crashes on devices set to a language that uses a comma as the decimal separator, such as German. Tapping the plus or minus button should step the spacing by 0.1, but it brings the app down instead. Clearing the spacing field and then tapping plus, minus or OK also crashes. The dialog should step correctly in every locale and show values like "0.1". With an empty field, those buttons should do nothing and leave the letter's spacing as it is.

Right now the dialog builds its rounding formatter with `DecimalFormat("0.0")`, which picks up the device's default locale. The plus and minus handlers read the field with `toFloat()`, add or subtract 0.1f, format the result to one decimal, and parse that string back with `toFloat()`. Kotlin's `toFloat()` always expects a dot. In a German locale the formatter produces something like "0,1", so the parse throws. The OK handler also calls `toFloat()` on the raw text, so an empty or otherwise unparsable field throws there as well.

The formatter is only there to round to one decimal, and its output is never shown to the user. The field text comes from `spacing.toString()`, which always uses a dot. So I'll fix the formatter's symbols to `Locale.ROOT` rather than switch to locale-aware parsing throughout. That keeps the field and the formatter in agreement. For bad input, I'll use `toFloatOrNull()`. Plus and minus return early from the click listener when it is null, and OK only assigns `letterSpacing` when parsing succeeds. The dialog still closes either way. The negative-value toast path stays as it is.

A Robolectric test should run under the `de` qualifier. It opens the dialog and taps plus, then checks that the spacing field reads "0.1". That single assertion catches both the crash and any comma leaking into the text. It then clears the field, taps plus and OK, and asserts that the letter's spacing is still 0. This confirms that the empty field neither crashes nor changes anything. The existing test of the default-locale step should keep passing.